The RX72M I2C bitrate range calculation in RX72MBitrateValueCalculatorI2C puts a redundant (double) cast on floating-point literals like 1.3, 0.6 and 0.24 wherever it computes min and max from pclk. The casts do nothing, clutter the formulas and trigger "unnecessary cast" warnings. They should go, with the computed bitrate range staying exactly the same.

Right now the min and max bounds come from expressions such as 1 / (8192 / (pclk / 1000) + (double) 1.3 / 1000), and max uses the divisor 2. When max lands in the 100–400 band, or goes above 400, it is recomputed with a smaller rise/fall term of 0.6 or 0.24. Every one of those terms is a literal that is already a double in Java, so each (double) prefix is a no-op and the compiler probably flags it as an unnecessary cast. pclk is a double too, so none of the divisions ever falls back to integer arithmetic. Dropping the casts therefore changes nothing at runtime. The evaluation order and precision stay identical, and the only gain is readability and a cleaner warning list.

I am only removing the casts. I am not restructuring the formulas or pulling the rise/fall constants out into names, because that would make a pure cleanup into a behavioural review. The channel-0 versus other-channel branches, the 1000 and 400 caps and the non-I2C clamp all stay as they are. Similar casts probably exist in sibling calculator classes, and those need a look for the same cleanup. A test of min and max for a few pclk values, including ones that push max past 100 and past 400, should keep producing identical doubles.